Station links do not reliably choose the station the user asked for. If the home screen is already open and a link to another station arrives, the screen stays on the old station and the player keeps playing it. If the user leaves with Back while the player plays on, and then opens a link to a different station, the new screen shows that station but the player may stay on the old one. A rotated screen can also fall back to the station it was first opened on. A link should always switch both the screen and the player, as it does at a fresh start.

Today the home screen's onCreate takes strCurrentStationID from the intent when there is one. Otherwise it reads the player's station from the "com.daldedor.radioapp.current_station" preference. onNewIntent calls setIntent and handleIntent and may force the player to start. It never looks at the intent's "currentStationID" extra, so a second link to an open screen changes nothing visible. It ignores "onDemandItemToPlayOnLoad" as well. The screen and the player each hold their own idea of the current station. A screen opened on a link can disagree with a player that outlived the previous screen, and nothing tells the player to follow.

In onNewIntent I will look up the linked station in arrStations. If it differs from objCurrentStation, I switch through setStationAndTransmitter, using the stored transmitter from objDb, so the switch matches a user's own choice. I will also carry over the on-demand item and open listen-again when the station uses RSS. In onCreate I compare the player's stored station with the station the screen settles on. When they differ and the stored one is not empty, I mark that the player should be given this station. The register handler probably acts on that mark once the service connects. An empty preference means nothing plays yet, so there is nothing to hand over. The comparison ignores case, in line with how IDs are matched elsewhere, probably.

Rotation is an edge case. On a rebuild the old intent still names the first station, even if the user has since switched. I will save objCurrentStation's ID in onSaveInstanceState and prefer it on restore. Otherwise a rotation would override the player's station with a stale one. The MESSAGE_OUT_CLIENT_REGISTERED handling needs a look so that the hand-over happens exactly once.

The test should cover the whole route from a VIEW of the link through the splash to the home screen, so I am pulling that path into a helper that returns the intent the splash starts. It opens Acme Gold and checks both the station name and that the player is playing "acmegold". Then it delivers a Pirate FM link through newIntent and expects the name and player to follow. Then it destroys the activity, opens an Acme Gold link on a fresh screen, and waits until the player plays "acmegold" again.